If a press on the external combo button is cancelled rather than released (for example, when a parent view takes over the gesture), the button behaves as if it were still held and keeps sending combos. A cancelled press should stop repeating the way a release does, so the user sends only what they meant to. The end of a combo should also be reported only once.

In `onTouch`, `ACTION_DOWN` calls `touchDown()` and `ACTION_UP` calls `touchUp()`. `ACTION_CANCEL` falls to `default` and does nothing, so whatever `touchDown()` started, probably a repeat scheduled on `weakHandler`, is never stopped. A cancel means the same thing as a release here, so I will let it fall through to `touchUp()` rather than give it its own path.

The countdown-ring animation callback also calls `mOnComboSendListener.onComboSendEnd()` directly. Separately, a `STOP_COMB_SEND` message may still be queued to end the combo, so the end could be reported twice. Instead, if that message is still pending when the ring finishes, I will call `stopCombSend()` there once and return. I still need to check that `stopCombSend()` removes the queued message, notifies the listener, and handles the `mCombNum` reset that the early return now skips.

A Robolectric test should press, then cancel, then run the main looper one task at a time within a time bound. Idling the looper would not finish, because the ring keeps scheduling frames. The test should then assert exactly one `onComboSend`.